The activity channel tab reuses the generic browser presenter that other tabs share. Any behaviour the activity channel needs for its own page handling then changes every tab. The activity channel screen needs its own browser handling so it can change without affecting the other tabs.

ActivityChannelActivity runs as a tab inside MainActivity. It casts getParent() to MainActivity, takes the channel controller, and builds a shared BrowserPresenter from itself, as two interfaces, and the parent. Because that presenter is generic, it probably holds no behaviour specific to the activity channel. Putting channel-specific logic there would risk regressions in every other screen that uses it.

I want a dedicated ActivityChannelBrowser in the unnamed package. It should take the same three constructor arguments so the call site here only swaps the type. I would rather do that than add flags or a type switch inside BrowserPresenter, which would tangle the shared code. I still need to check that the declared type of the browser field accepts the new class, probably through a common interface or by subclassing BrowserPresenter. I also need to see whether any other callers or imports depend on BrowserPresenter here. A test should confirm the activity channel tab creates the new browser and that other tabs still use the shared presenter unchanged.